On the daily bill create page (the 支出 / 收入 tabs) there is no way to save a bill: the page shows the form but has no save action. Switching tabs also misbehaves, because the second tab keeps showing what was typed into the first. I want a save button pinned at the bottom of the page. It should check that an item and a valid amount are given, then save the active tab's bill. After saving, the daily list and its totals should update and the bills page should reload before the app goes back. Each tab should keep its own form.

Right now `Create` builds a column with the `NavBar`, the tab header and the `Sale` form. It loads `overviewAuth` once in a `LaunchedEffect`. The form gets `costBill` or `saleBill` depending on `activeTabIndex` and writes edits back through `onBillChange`. Nothing on the page triggers a save, so a user can fill in a bill and never persist it. `Sale` also has no height constraint inside the column, so there is nowhere fixed to put a bottom button.

The tab problem comes from how `Sale` holds its internal form state. It is remembered per bill id, and both freshly created bills share the same id. When the tab changes, Compose sees the same id and keeps the old remembered state, so the 收入 form shows the 支出 inputs. I could give new bills distinct ids, but that touches `createDailyBill` and whatever else relies on a new bill's id. Wrapping the `Sale` call in `key(page.activeTabIndex)` is narrower. It makes Compose treat each tab as its own instance, and each tab's data still lives in `costBill` / `saleBill` in page state, so switching back re-seeds the form from the stored bill. I'll pass `Modifier.weight(1f)` to `Sale` so the form takes the remaining space and a 50dp "保存" bar can sit under it.

For saving, I'll add a private `saveDailyBill` taking a coroutine scope from `rememberCoroutineScope`, the page state and `onBack`. It reads the active bill and validates in order. A blank `itemName` shows "请选择项目". A blank `money` shows "请输入金额". A money value that doesn't parse as a double after trimming trailing dots shows "请输入正确的金额". The trim means an amount like "12." typed mid-edit is accepted. These mirror the checks used on the investment create page. On a failed check I show a toast and return without a network call.

The save itself runs on `Dispatchers.IO` through the existing `saveBillResult`. Its signature takes `MutableState` holders for book, start date, end date and isCreate, probably because another caller shares them. Rather than refactor it, I wrap the current page values in throwaway `mutableStateOf`s. A loading indicator ("正在保存") brackets the call. On failure I show the server message, or "保存失败" if it's blank, and stay on the page.

On success I take the returned bill, falling back to the local one, and flatten it into a map: id, item, money, status, bookkeeper, dates, remarks, images. That map goes to `dailyBillRefreshService.addBill` when creating and `uptBill` when editing; those presumably also refresh the totals, which I still need to confirm. Then I fire the sticky `daily.bills.reload` event so the bills page reloads even if it isn't listening yet. Finally I show "保存成功", wait one second so the toast is visible, and call `onBack`. New imports are `key`, `MutableState`, `rememberCoroutineScope`, the coroutine helpers, `EventUtil`, `Uni` and the refresh service. I should check that `saveBillResult`'s result has `success`, `msg` and a nullable `bill` as I'm using them.

Tests should pin down several things. The validation order and messages should be covered, including rejection of non-numeric amounts and acceptance of a trailing dot. Switching tabs should show an empty 收入 form after typing in 支出, and the 支出 input should be restored on switching back. Creating should call `addBill` and editing `uptBill`. The reload event should fire only on success, and a failed save should neither navigate back nor touch the list. The button should stay visible at the bottom regardless of form length.